In the login presenter, the local variable that holds the value from `CommonUtils.getUid` is named `uCycleID`. It is unclear what that name means, and it hides the fact that the value is a device identifier sent with the registration log call. It should have a descriptive name. Behaviour must not change.

Right now the presenter gathers a device info string, the uid from `CommonUtils.getUid(App.getInstance())`, the app version code and name, and the channel number from `MyApplication.getAgentId()`. It passes all of these to `apis.regLog`. The uid lives in a local called `uCycleID`. It is unclear what that name stands for. At the call site it is the first argument, next to `channalNo`, with `deviceInfo` last, and it reads like an identifier for the device. Renaming it to `deviceId` makes the argument order to `regLog` easier to check by eye.

This is a rename of a method-local variable only. No other file can depend on it, and the value and argument position to `regLog` stay as they are. I'm leaving the `channalNo` spelling and the unchecked `MyApplication` cast alone, so the change stays a pure rename. There is nothing to test beyond the code still compiling and the existing login flow behaving the same.